The file helpers have three silent faults. When a rename fails, nobody hears about it, so the upload flow carries on as if the file had moved. Listing a directory leaves out every file inside its subdirectories, because the recursive results are thrown away. Reading a file leaks the input stream whenever an IOException is thrown. Callers need to learn when a rename fails, get the full nested listing, and have the stream closed on every path. Without these, uploads and file sweeps go wrong without any sign.

In FileUtils, changeFileName calls File.renameTo and throws away the boolean it returns, so the method has nothing to hand back. I will make it return that boolean. The upload code that renames MBI_DIR to zip_MBI_Dir can then stop when the rename fails, instead of logging "changeFileName" and recreating the directory as though the move worked. I will also change that call site. Any other callers of changeFileName still need a look, though ignoring the new return value still compiles.

refreshFileList recurses into each subdirectory but drops what the recursion returns, so only top-level files come back. Its javadoc says so. I will add the nested list to filelist. A nested call can return null when a path cannot be listed, so I skip null rather than fail the whole listing. The javadoc changes to say subdirectory files are now included.

read() closes fis only on the success path, so an exception after the stream opens leaks it. I will declare the stream outside the try and close it in a finally block, logging any error from close. I could have used try-with-resources, but the surrounding code is written in the older style, and probably needs to stay that way. The available()-plus-single-read behaviour stays as it is. A test should check that a nested file appears in the result of refreshFileList, and that changeFileName returns false for a source path that does not exist.